On the lite watch, an alarm saved from the alarm screen (reached through "more functions") never reaches the watch. The screen announces the new alarm inside the app and then closes, but nothing passes it on, so the user believes the alarm is set when the watch knows nothing about it. Saved alarms should be written to the connected watch, with the repeat days, hour and minute. Saving without a time should still be refused. After the user rebinds to a different watch, the "more functions" screen should show the newly bound watch's address.

Today the alarm detail screen refuses to save without a time and shows the alarm_tips_no_time toast. Once a time is picked, it sends a local broadcast with the action "action.UPDATE_ALARM" and the AlarmBean under "params", then finishes. The existing test proves only that much. It registers its own receiver, collects the beans and checks hour 6, minute 45 and an unchecked first week day. Nothing on the device side probably listens for that broadcast, so the alarm stops inside the app. The test passes whether or not a watch ever hears about the alarm, and that is the gap I want it to catch.

I will make WatchLiteDeviceManager the listener. It already owns the BLE link through BluetoothLeService and sends settings like the language through commandSender(). In its constructor, next to setting the connection listener, it registers a LocalBroadcastManager receiver for "action.UPDATE_ALARM". That receiver hands the bean to a new setAlarm. setAlarm folds weekChecked into a bit mask, with index i becoming bit i (Monday first), and calls sendAlarm(weekDays, hour, minute). I could instead have the alarm screen call the manager directly. But the broadcast is already the screen's contract, and keeping it means the settings UI stays unaware of device families. One thing still needs a look: the receiver only exists once the manager singleton is built, so I should confirm the manager is created at startup and not lazily on first use.

Edge cases. An alarm with no repeat days gives a mask of 0, so a one-off 06:45 alarm goes out as 0, 6, 45. A save refused for lack of a time must send nothing at all. setAlarm returns the sender's result, so with no connected watch it should simply report failure. The AlarmBean must come through intact; I rely on the bean arriving as the "params" extra, just as the old test read it.

The test should now assert on the watch itself, not on the broadcast. I will create a LiteWatch stub at a fixed address and connect to it through BluetoothLeService.getInstance().connect. Then I open OtherActivity, tap item_alarm and try to save. First, with no time, I check the toast and that watch.alarm is still null. Then I pick the time, save, idle the main looper, and check that watch.alarm equals {0, 6, 45} and that the detail screen is finishing. At the end I call watch.leaveRange() so the connection does not leak into other tests. The imports that only served the hand-rolled receiver go away.

I also want to pin down rebinding. I save one BleDevice through DeviceStore and check getAddress returns its address, then save a second. A freshly built OtherActivity must show the second address in its device_address TextView. This guards against the screen reading a stale or cached binding.

Nearby, the body values are moving too. BodyMetrics now reads the account's health profile, and UserSettings goes through BodyMetrics in place of the "body_metrics" preferences. So the raise-hand test in WatchLiteRemindTest now sets height 180 and weight "81" through AccountPrefs and expects step length 75 and weight 81. The fallback of 170 cm and 60 kg should stay for the empty case. That is separate from the alarm work, but it runs in the same suite, so I will check both pass together.